On the import-test screen, scrolling to the end of the shared-test list loads the next page, but the new tests are not reliably announced to the list as new rows past the end of the first page. They may never appear, or appear only after some other refresh. Each appended page should show up as rows inserted after the ones already listed, so users can browse the whole list.

Right now `TestListAdapter.addItems` appends the incoming items to `testListItems` and then calls `notifyItemRangeChanged(0, items.size)`. That tells the RecyclerView that the first `items.size` rows changed. It says nothing about the list having grown. With a second page of one item, the adapter reports one changed row at position 0, while the real new row sits at position 20 and is never announced. The fix is to report an insertion that starts at the old end, meaning `testListItems.size - items.size`, with a count of `items.size`. I also considered `notifyDataSetChanged`, but it throws away animations and stable positions, and the exact range is cheap to compute. `clearItems` probably needs its own look to check that its notification is correct too.

The test should pin down the exact notification, not just the final row count. I'll serve a 20-item first page and a 1-item page at `?offset=20`, then open `ImportTestTimelineActivity` with a parent folder id and wait for 20 rows. Next I'll register an `AdapterDataObserver`, smooth-scroll to row 19 and idle the main looper so the next page loads. Once 21 rows show, I'll assert that `onItemRangeInserted` received start 20 and count 1.